Tapping an item in the Charities list (and similar screens) is supposed to show an interstitial ad, but it almost never appears. The ad is requested and shown in the same instant, so it is never ready in time. An ad should already be loaded when the first tap comes.

Right now onCreate creates mInterstitial and sets its adUnitId but never requests an ad. The Charities_List item click listener calls loadAd and then show() straight after. loadAd is asynchronous, so show() runs before anything has loaded and probably does nothing. My fix is to request the first ad in onCreate, right after the unit id is set. In the click handler I'll call show() first and then loadAd, which swaps the current order. That way each tap shows the ad that is already waiting and starts fetching the next one for later taps.

I could instead wait for the load to finish with an ad listener, but that would delay or gate the item dialog. Keeping the same calls in a different order is simpler. If the user taps again before the new ad arrives, show() will still have nothing ready, and that is acceptable. HotLine, University and Emarat_Main follow the same pattern and need the same reordering. Several other operator screens only need the first load. A test should check that a load is requested during setup and that on a tap show() comes before the next load.